The search base class no longer builds against the current board and move-ordering APIs. The board-size accessor and the move-list counter it relies on have been renamed elsewhere, so the empty-square bounds check and both minimising and maximising search branches fail to compile. The search code should use the current names so the engine builds again, with search behaviour unchanged.

Today `isInsideEmpty` bounds-checks row and col against zero and `boardPosition.getSize()` on all four sides before asking `getPieceAt` for null. The two search branches, one starting from a best score of -9999999 and the other from 9999999, read `ordered.scoredCount` and `ordered2.scoredCount` from the `MoveList` returned by `context.orderMoves`. The board type now exposes its dimension as `getBoardSize()` and `MoveList` carries the count as `count`, so these references no longer resolve. The fix is a straight rename at each use site. Adding aliases for the old names on `BoardPosition` or `MoveList` would keep two names for one thing, so I won't. The bounds logic stays the same: non-negative and strictly less than the size on both axes.

Subclasses also call the inherited size accessor. `ShortKingMoveGenerator` and `FlyingKingMoveGenerator` need the same `getBoardSize()` update, and any other callers of the old names still need checking. A test should pin `isInsideEmpty` at the corners, at index size and at -1. It should also check that the move count read from `MoveList` matches what `orderMoves` reported, so both search branches iterate the same moves as before.